Saving a new address no longer compiles against the current view model and Address model. The country list, the observable address and the name/code setters have been renamed or changed. The save path needs to work again so the saved address shows its resolved country and city names.

saveAddressContinuation takes the saved Address out of the GenericResponse. It then looks up the country in mutableCountriesList, and sets the country name, city name and city code through setCountryName, setCityName and setCityCode. Finally it publishes the result through mutableMyAddress. The view model now probably exposes the countries as onCountryList and the address as _myAddress. The Address model probably exposes countryName, cityName and cityCode as Kotlin properties instead of setter methods. The other call sites, such as the checkout updateAddressData, already assign cityName and cityCode directly.

I keep the resolution logic exactly as it is. The country is matched by code. The city is matched either by its lowercased code or by its name, and blank strings are used when there is no match. I only point the code at the new names. Renaming the backing fields instead would clash with the rest of the refactor.

A test should save an address whose cityCode is a city name. It should check that cityCode is replaced by the real code and that _myAddress emits the enriched address. When the country is unknown, both names should come back empty and cityCode should be null.